Each data type that holds a JSON object or array has to write itself to a parcel as text on its own, and each one reads that text back in its own way. Any type that skips the override puts a raw JSONObject or JSONArray into the parcel. The wanted outcome is that any DataType holding an object or array survives parcelling, with one shared behaviour.

Today DataType.writeToParcel passes mValue straight to dest.writeValue. A JSONObject or JSONArray is not a value that writeValue can be relied on to handle, so PlaybackDataType, PaymentProviders and Region each override writeToParcel to write toString() instead. Each creator then parses the string back differently. PlaybackDataType and PaymentProviders build a JSONObject. Region uses a JSONTokener. I want to move the text conversion into the base class: objects and arrays become their JSON text, and every other value goes through unchanged. Then the overrides can go, along with their Parcel and JSONException imports, and the class comment says what a parcel holds.

On the reading side, I add a protected static jsonValue helper to Creator. It tokenizes a String and returns null when the text can't be read. The three creators use it. One edge case needs care. Once a plain string goes through the tokenizer, it could come back as another type, such as a number. This matters only for creators that call jsonValue, and those creators check instanceof anyway. A test should round-trip each of the three types through a Parcel and show that the values come back equal.